The sport detail screen's small list adapters (plain title/value rows, and the rows with an icon, value and title) no longer fit the shared list adapter, which now binds rows through one common hook. The project must build again and these rows must keep showing the same data, with every list adapter using the same binding hook.

Each inner adapter in SportDetailAdapter overrides `convert(ListItemHolder, item, pos)` with `@Override`. That method fills the row's title, value and icon views, which it looks up with `helper.getView`. The shared base adapter now declares the per-row hook as `bindItem(ListItemHolder, T, int)`. Its `getView` calls it for every row, new or recycled. `convert` therefore probably no longer exists to override, and the `@Override` stops the build. Other adapters, such as PhotoGridAdapter and the one in PublishedPicActivity, move from `bindView` to `bindItem` in the same way.

I could keep a `convert` in the base that forwards to `bindItem`. That would leave two names for the same job, so I am renaming the three overrides instead. Each method body stays as it is. The base hook is protected abstract, so declaring the overrides public only widens access, which is allowed. Any remaining callers or overrides of `convert` elsewhere still need a look. A test should check that the sport detail rows show their titles, values and icons, including after they are recycled.